A wrong PIN in the signing flow is reported in a dialog whose OK asks for the PIN again. After the last allowed attempt, the final dialog should simply close when OK is pressed, and the request should end with an ERROR reply. The overlay dialog code currently requires a callback whenever a button is pressed, so a dialog with nothing to report to can break. Separately, changing the PIN to one that is too short should show an error and keep the change screen open. Both behaviours need tests so they stay fixed.

In `showDialogWithOverlay` in `AndroidUIUtil`, the click listener calls `callback.onResult(...)` on the negative button with no check. The javadoc says callback must be non-null once positive or negative is pressed. The final wrong-PIN message has nothing to ask next, so it probably has no callback, and pressing OK or Cancel on it could throw instead of closing. The font-styling code also calls `setTypeface` on the `android.R.id.message` view without a check. A dialog built from a custom layout may not have that view. The latch wait in the same class catches `InterruptedException` only through the general `Throwable` catch and drops the interrupt flag.

I'll make the listener tolerate a missing callback and still dismiss, rather than make every caller pass an empty callback. The javadoc then says buttons report to the callback only when one exists. I'll guard the message view the same way the title view is already guarded. I'll catch `InterruptedException` on its own and re-set the interrupt flag, so a caller waiting on the thread still sees it. The file-viewing path also switches from a hand-built `content://` URI to `FileProvider`. That needs a matching provider authority declared, which I still have to check elsewhere.

The tests go in `SignatureSdkTest`. In the PIN-change test, I type a two-digit new PIN, wait for the error, and assert the activity is not finishing before I enter a valid PIN. For the wrong-PIN loop, I send another `generateKey` request and, three times, wait for a dialog different from the last one. Each time I type a PIN and press OK, then wait for the next dialog and press its OK. After the loop, the `refused` thread must end with an ERROR reply. Once the main looper is idle, the last dialog must no longer be showing. Comparing dialog identities, not a fixed delay, avoids races. The test also needs the `android.app.Dialog` import.